In the explosion-bid list, rows for an item still in bidding and rows where another bidder won show the quote field coloured and visible, but the price text is not filled in for them. The quote should show the item's price so users can see the bid amount in these states.

In the status branches of the adapter's convert logic, the "bidding in progress" branch and the status == 3 "other bidder succeeded" branch set the tv_bid_status text and colour. They also colour tv_bid_quote red or green and adjust visibility with setGone. Neither branch sets the text of tv_bid_quote. Because BaseQuickAdapter recycles view holders, that field is probably left blank or keeps whatever a previously bound row wrote into it. That can mean a wrong price in a reused row.

The fix is to chain setText(R.id.tv_bid_quote, item.price) into both branches, next to the colour calls. This keeps each branch self-contained, in the same style as the code around it. The other choice is a single setText before the branching. I'm not doing that without first checking how the other branches use tv_bid_quote, since some may hide it or set different text.

item.price is used directly, which assumes it is a CharSequence and not a number. A numeric type would resolve to the resource-id overload, so I need to confirm the field's type. A test or manual check should confirm that both states show the item's own price, including after scrolling recycles rows across different statuses.